The splash-screen fragment that shows the advertisement banner and then moves on to the main screen is hard to read and risky to edit. It refers to views and layouts by bare hexadecimal numbers, spells out full package paths for every class it uses, and has unhelpful names such as handler5 and lowercased parameter names. Any change to the resources can quietly break it, and reviewers can't tell which view or layout it means. I want it rewritten to read like normal hand-written Android code, with exactly the same behaviour on the splash screen.

Right now the fragment inflates its layout from the literal 0x7f03001d and finds the banner view with 0x7f090027. Every project class is written out in full: the base fragment, MainActivity, GuangGaoActivity, MyToolHttp, MyCallBack, BaseParams, BaseResponser, ZLToast, NetManager and SystemKeyTool, plus xutils' HttpMethod. The delayed-jump handler is called handler5, and the callback parameters have names like httpexception, responseinfo, jsonobject and onCreateView's layoutinflater. The log line builds its string through an explicit StringBuilder chain. None of this is wrong at runtime, but hard-coded ids are only valid as long as the generated R class keeps the same numbers. Once a resource is added or removed, those literals can silently point to something else.

The fix is purely about readability and robustness. I add imports for everything the fragment uses and refer to classes by simple name. The two literals become R.layout.fm_loading_fragment and R.id.imageView1. handler5 becomes handler, and parameters get the conventional Android names: inflater, container, savedInstanceState, error, responseInfo. I also name the parsed pieces responser and data, and turn the log message into plain string concatenation. The sibling fragments and activities are getting the same kind of treatment, so this file should match their style rather than invent its own.

I'm deliberately not touching the control flow. The no-network branch still starts MainActivity and finishes the activity straight away. Both onSuccess outcomes and onFailure still call scheduleJump(2000). The autoJump flag is still cleared both by the banner tap and in onDestroy, and onDestroy still calls removeCallbacksAndMessages(null). The existing comments flag one oddity, BaseParams.siteUrl being a shared static that gets overwritten, and resultState, successFlag and message are read statically from BaseResponser. It's tempting to fix those while I'm here, but that would change behaviour for other BaseParams users. A rename-only pass should stay reviewable as exactly that, so those go to a separate change.

The one place I have to be careful is the resource mapping. I need to confirm in the generated R class that imageView1 really is the id the old literal resolved to, and that fm_loading_fragment is the layout for this splash screen. If I pick the wrong symbol, the code compiles but inflates the wrong screen or returns null from findViewById and crashes on setOnClickListener. The id is called imageView1, yet the field is cast to TextView and handed to activity.imageLoader.display. I keep the cast as it is because the old code had it too, but the layout's actual view type probably deserves a look.

Beyond the changes above, nothing else in the class should need editing. The handler rename has to reach every use: scheduleJump's postDelayed and the cleanup in onDestroy. The HttpMethod import has to be the nested HttpRequest.HttpMethod so the POST call still resolves. The imports must not clash with anything else in the file.

A test should pin down the behaviour that must survive. Without a network, MainActivity starts immediately and the fragment's activity finishes. After a banner response, whether success or failure, MainActivity starts only after the 2000 ms delay. A banner tap opens GuangGaoActivity and stops the delayed jump from also opening MainActivity. Destroying the fragment before the delay fires means no jump happens. A simple inflation test should also check that the fragment's view inflates and that the banner view is found and non-null, which guards the resource-name substitution.